The JSON parsing loop in the Countries class uses misleading local variable names, calling the array `citiesArray` and each element `jsonCategory`, which looks like copy-paste leftovers. The names should reflect that countries are being parsed, so readers aren't confused. Behaviour must stay exactly the same.

In the Countries parsing method, the code builds a JSONArray from the incoming string, walks it by index, pulls each JSONObject, hands it to Country.parseJsonToCountry, and adds any non-null result to the list. The logic is fine, but the local names are wrong: the array is `citiesArray` and each element is `jsonCategory`. This is probably copy-paste residue from the sibling classes. Categories has the same kind of problem, with its array named `eventsArray`, and Cities names its element `jsonCategory`. I'll rename them to `countriesArray` and `jsonCountry`, and fix the matching names in Categories and Cities at the same time so the three classes read consistently.

This is a pure local rename. The loop bounds, the null check and the exception handling stay as they are, so no edge cases change. I'm not extracting a shared generic parser here, although the near-identical classes hint at one, because that would be a larger refactor. A test only needs to confirm that the parsed result for a sample JSON array is unchanged.